The view-binding classes call ButterKnife's internal helpers through single-letter names such as `b.a` and `a`. These names are unreadable, and they depend on the helper classes being named that way. The bindings should refer to the library's real helpers, so the code is readable and builds against the standard ButterKnife artifact.

This binding, like the others for CollectBookActivity, MessageActivity and BrowseRecordActivity, imports `butterknife.internal.b` and calls `b.a(source, id, description, Class)`. That call looks up a required view, uses the description string in its error message, and casts the view. Elsewhere the same classes use the three-argument `b.a` for a plain lookup, `b.b` to cast an already-found view, and `a` as the base for click listeners that implement `doClick`. The names say nothing about behaviour. The public ButterKnife internal package names these helpers `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I map each call to its named counterpart and keep the arguments exactly as they are, so ids, description strings and cast classes stay the same. Existing quirks such as "method 'onCick'" stay too. The comment in this file still refers to `b.a` and probably needs updating. Other bindings not yet looked at probably need the same renaming. A compile against the standard ButterKnife artifact, plus an inflate-and-bind check that the fields are non-null and the click handlers fire, would pin this down.